The update check misses real releases and mangles some links. Versions are compared as text, so "10.0.0.1000" counts as older than "9.0.0.1001", and the check rejects a major version such as 10. Download URLs from the update feed are lowercased, which breaks servers with case-sensitive paths. The update dialog is also built on the background thread that runs the check, not on the Swing event thread. A newer major release should open the dialog, links should keep their case, and the dialog should be built on the event thread.

Today `UpdateTask.run` parses the update document and opens an `UpdateDialog` when `_version.compareTo(_currentVersion) > 0`. That is a lexicographic comparison, so a two-digit major version sorts below a one-digit one. The validation in `parseDocument` has its own problems. Its pattern `[1-9]+.[0-9].[0-9].[0-9]{4}` leaves the dots unescaped, so they match any character. Its major part `[1-9]+` rejects any major version that contains a zero, such as 10. So a 10.x release would be dropped before the comparison even runs. I plan to split both strings on dots and compare each part numerically as a long. The first differing part decides. If all shared parts are equal, the string with more parts wins. The pattern becomes `[1-9][0-9]*` for the major part, with escaped dots. Trying to pad the strings so they sort as text would be more fragile than comparing parts.

The feed version is checked by the pattern, but `_currentVersion` comes from the caller. If it ever holds something that is not numeric, `Long.parseLong` throws where `compareTo` did not. I need to check what callers pass. I also need to check how the null `_version` case is handled before the comparison.

The URL handling lowercases the whole value before the scheme check. I will keep the original text and lowercase only for the `http://`/`https://` test. A URL written as "HTTP://..." still gets no second prefix.

`new UpdateDialog` runs on the task's thread. I will wrap it in `SwingUtilities.invokeLater`. The test then has to flush the event queue before it looks for windows, which it does with `Gui.edt`. The test also needs to take the current version as a parameter. It should pin down that 1.0.0.1002 beats 1.0.0.1001, that 10.0.0.1000 beats 9.0.0.1001, and that equal versions open no dialog.